When the ZFlow digital assistant fails to build in the lead result screen, the error is silently swallowed and the progress bar keeps spinning with no web view. That leaves users stuck and developers blind. Failures should be logged and the loading indicator dismissed.

Right now ResultLeadZFlowFragment builds a ZFlowDigitalAssistantLead, gets its web view and calls configWebViewProgress, all inside a try block whose catch is empty. If anything throws before digitalAssistant is assigned, it stays null and no view is added. But progressBar is never hidden, probably because hiding it depends on the web view's progress callbacks, and those never fire. So the user sees an endless spinner, and nothing is logged to explain why.

I keep the catch-all structure, since callers rely on a failed build just leaving no web view. In the catch I print the stack trace and set progressBar to View.GONE. I also update the comment so it describes the new behaviour. ResultZFlowFinancingSimulationFragment has the same empty catch, so it gets the same treatment. A test should force the assistant constructor to throw, then check that the fragment still loads, no web view is added, and the progress bar is gone.